The commit-content path and the flow/producer interfaces use single-letter method names (a, b, c, e, k, g, p). This makes the code, and the test that builds an InputContent by hand, hard to read and maintain. These methods should have descriptive names that say what each one does.

Today InputContent exposes a() for the clip description, b() for the wrapped platform object, c() to request permission and e() for the link URI. Only getContentUri() reads clearly. ListenerAdapter's commit handler is a(PlatformContent, int, Bundle) and implements the one-method CommitContentListener. So in the test I have to override a, b, c and e and call a(...) on the adapter, and nothing there says what each call means. I'm renaming them to getDescription, unwrap, requestPermission, getLinkUri and onCommitContent. These names follow the comments already on the interface and the log text "requestPermission() failed". Behaviour stays the same: the flag-bit-1 permission request, the bundle copy and the source code 2 are untouched.

Every implementer and caller has to move in the same step, or the build breaks. That covers the interface, the listener, the adapter body, its builder's setLinkUri, and this anonymous class. The related producer/collector renames (offer, emit, collect, sendTo) go in alongside. The test should keep checking the same things as before: the content URI reaches the clip, the link URI comes through, and the INPUT_CONTENT_INFO extra is present.